The generated protobuf-lite message classes are full of redundant casts: a doubled `(Builder)` cast in `newBuilder()`, a `(Builder)` cast in `newBuilder(prototype)`, and an element cast in list getters like `getCategory`. They clutter the code and trigger compiler and IDE warnings. Remove them across all message classes without changing behaviour.

Right now `GetRecommendedCategoryRsp.newBuilder()` wraps `DEFAULT_INSTANCE.createBuilder()` in two nested `(Builder)` casts. `newBuilder(prototype)` casts the result of `createBuilder(prototype)`, and `getCategory(int index)` casts `category_.get(index)` to `RecommendedCategory`. The same `newBuilder(prototype)` cast appears in many other message classes, such as `LogoutRsp`, `GetAPISchemaReq`, `FollowCategoryReq` and `UserCardInfo`. The cast on `createBuilder(prototype)` is probably redundant because the base class is generic over the builder type. The element cast is probably redundant because `category_` is a typed list.

I'm keeping one `(Builder)` cast in the no-arg `newBuilder()` and dropping only the doubled one. I'm not certain the no-arg `createBuilder()` returns the concrete type, so removing its cast entirely is riskier. For the other sites I'll rely on the compiler: if `createBuilder(prototype)` or the list's element type isn't generic in some class, that class will fail to compile and needs its cast back. Runtime behaviour stays the same. The existing tests that build and round-trip these messages should still pass, and a clean compile is the main check.